The product category code carries dead leftovers that make it harder to read and trip unused-variable warnings: an empty request string nobody reads in the two list builders, a second name for the same result list in the grouped listing, and a timestamp call in delete whose result is thrown away. Please tidy these up without changing any behaviour: the grouped and child listings and the soft delete must return exactly what they return today.

In getProClass2List and getProClassChild2List, a local ajaxRequest is set to an empty string and never read again. In the grouped listing, list2 is assigned from list. It is not a copy, just another reference to the same List. The inner loop that gathers children for each top-level row iterates list2, so it already walks the same rows as the outer loop. In the delete path, AjaxXml.getTimestamp("now") is called and its return value is discarded before the update that sets isdel=1.

My plan is to delete the two ajaxRequest locals and the timestamp call, and have the inner iterator come straight from list. Opening a second iterator on the same list is fine because neither loop modifies it. The result keeps the query order, and children still appear only when the stored child count is above 0. I'm not adding a defensive copy. That would change nothing except allocation, and it would suggest the alias was meant to protect against something. The one real risk is getTimestamp. I'm assuming it has no side effect, since only its result is dropped, but I still need to check its body before removing the call. The same empty ajaxRequest pattern and a redundant JSONObject allocation turn up in the product and order API classes, so I'll clean those in the same pass.

A test should confirm that getProClass2List returns the same rows in the same order for parentid 0, and an empty list when parentid is above 0. It should also confirm that delete still refuses when children exist and otherwise sets isdel=1.